The undo test and the panels tests each contain their own copy of the steps that add a text layer through the wizard's text result. The duplicated setup should live in one shared helper so these tests stay consistent and are simpler to maintain.

Right now the alpha undo/redo test adds its text layer inline. It clicks layer_add, takes the next started activity for result, and hands back RESULT_OK with type 6 and text "hello". Then it waits until the layer manager holds two layers and idles the main looper for a second. The panels test class has the same sequence as a private helper that also returns layers[1]. Both test classes already use a shared WallpaperSettingActivityTest instance `t` for newProjectWithBackground and waitFor, so that class is the natural home for the helper. A third copy, or a base class, would be worse.

I'll move the helper there as a public addTextLayer that returns the LayerState. That class needs to import LayerState. The panels tests then call t.addTextLayer, and the undo test replaces its inline block with a call to it. The undo test no longer needs its Activity and Intent imports. Looper is still imported, probably for use elsewhere in that file. The test's assertions stay the same. The behaviour they pin down is that setting the alpha seek bar to 40 gives layers[1].globalAlpha of 0.4 and that undo/redo restores it.